Drug data can have holes. A drug whose description is null cannot be shared cleanly from its detail screen. A category can also link to a drug id that has no drug row. Both cases should be handled, not crash: sharing should send empty text, and the orphaned entry should show with a blank name.

The detail screen's share action builds an intent with EXTRA_TEXT from the drug's description and EXTRA_SUBJECT from its name. It probably assumes the description column is always filled. A null from the database likely either crashes or ends up as the literal word "null" in the shared text. The category list has the same gap. It probably joins drug_category ids to drug rows and assumes each one matches, so an orphan id like 999 breaks the list or the name lookup during scrolling and search.

I'd handle this where the value is read: turn a missing description into an empty string and a missing drug row into an empty name. Deleting bad rows would hide data the user may still expect to see. The detail test should null Aspirin's description through DrugModel.update, reopen the screen, share to Messenger, and expect an empty EXTRA_TEXT. The category test should insert an orphan row for category 1. It should then check that the list shows a blank name at index 24, and that the list still has 25 entries after searching "Ke" and clearing the search.